The composable lambdas compare the stored composite key hash through `d7.k_2.a`, a helper whose name says nothing, and sibling screens check parameters through `d7.k_2.e`. Readers can't tell what these calls mean. The wanted outcome is equality checks that name themselves, matching the other screens.

Right now `ComposeLambda`, in two places, decides whether to rewrite the composite key hash. The test is `composer.S || !d7.k_2.a(composer.K(), hashCode)`: the hash is written on insertion or when the stored value differs. `d7.k_2.a` is probably a two-argument null-tolerant equality, judging by how it is used with `composer.K()` and string literals elsewhere. Its name is unclear, though. The neighbouring lambdas (SalesScreenLambda, LessonScreenLambda, ScreenContentLambda) are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and their `d7.k_2.e` parameter checks to `checkNotNullParameter`. I'll do the same here so one vocabulary is used throughout.

I could rename `d7.k_2` itself, but pointing at the standard Kotlin intrinsics is clearer and needs no new helper. The behaviour has to stay identical. `areEqual` handles a null first argument, which matters because `composer.K()` can probably return an empty or null slot. The `composer.S` short-circuit and the `a0.e_2.r` call stay as they are. A test should confirm the hash is written on first composition and on a mismatch, and skipped when the stored value is equal. Other remaining `d7.k_2` callers still need a look.